The quiz view model refers to its network-call, callback, response and logging types under short, unclear names. Anyone reading or maintaining it cannot tell that these are the Retrofit call and callback types and the Timber logger. The related view models are moving to the real library names, and this file should match them. Every quiz request should be written against Retrofit's Call, Callback and Response, and logging should go through Timber. What each request does on success, on an error code and on failure must stay the same.

Each request in this view model works the same way. It calls a method on getApi(), passes an anonymous callback to E0, and handles onResponse and onFailure. The request methods are getQuizRank, the popup fetch, fetchQuizTopScorers, getQuizExams, getLatestQuiz, getQuizTitles, getQuizQuestions, and the save call inside saveResponse$lambda_0. The callback is typed d_2, its call parameter b_2, and its response x_2. Logging goes through a_2.b with printf-style format strings. None of these names says what it is. That is the problem: someone reading the file has to already know that these are a Retrofit Callback, Call and Response and a Timber debug logger.

The work is a rename of types. I point the imports at retrofit2.Call, retrofit2.Callback, retrofit2.Response and timber.log.Timber. Then I retype each anonymous class as Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and replace each a_2.b with Timber.d, keeping the same format strings and arguments. I keep the @NotNull annotations as they are.

I leave the member accesses alone: E0, response.a(), response.b and response.a.z. The sibling view models being updated in the same pass, QuizSolutionViewModel and TestViewModel, keep these forms with the Retrofit types. Renaming them to enqueue, isSuccessful(), body() or code() would be a separate and wider change. I still need to compile and confirm that these members resolve against the newly named types.

Behaviour must not move, so I check that no condition is touched. The following must all stay as they are:
- The rank callback checks response.a() and a non-null response.b. A rank failure only clears the loading state and sends no error to the listener.
- The popup callback requires response.a() and a status below 300. It marks POPUP_API_VERSION only after a successful response, so a failed or rejected fetch is retried on the next call. Its failure path reports 500.
- Top scorers reports an empty list as 404 rather than passing it on.
- getQuizExams, getLatestQuiz and getQuizTitles send null to the listener first and then report 500 on failure.
- The save path dismisses the please-wait dialog before anything else in both branches.
- The listener casts to ReloadFragment, BaseFragment and QuizDataView stay as they are.

The log lines keep their %s placeholders and the same values, so the output should read the same. Whether it appears at the same level depends on a_2.b having been a debug call. That is probably the case, given how the sibling files use it, but it is worth a quick look.

Other files have to change together, and they are doing so. QuizSolutionViewModel, TestViewModel and DashboardViewModel move to the same Retrofit and Timber names, along with Gson, TypeToken and Firebase database types, and several listener and helper imports are relocated. After this pass I should search the project for any remaining use of the old short names. A leftover import of a type that is no longer referenced would stop the build or leave dead references. Timber and Retrofit must also be available to this module, which I expect they already are.

First, the project must compile. After that, the tests should fix the current branching in place by driving each callback with fake responses:
- getQuizRank: a successful rank gives a "rank/total" string, and a failure only calls setLoading(false).
- Popup fetch: the version key is marked only on a status below 300, and a failure reports 500.
- Top scorers: an empty list becomes 404.
- getQuizExams and getQuizTitles: on failure the listener gets null before 500.
- Status codes of 300 and above go to handleError with that code.